The generator class TableGen uses confusing local variable names in several places. One is "tmp", which holds a method signature in the delete writer and a column record in getColType. Another is "columnss", which looks like a typo, in writeInsert. A third is "colCols", which actually holds a column size, in the column-reading code. These names make the code that emits the generated Java and SQL harder to read and review. The locals should be renamed to say what they hold. The generated output and all behaviour must stay exactly as they are now.

The delete-method writer builds two strings while it walks the key parameters. One is the SQL delete query. The other is the Java signature line, which starts with "public boolean " plus the method name and ends with ") throws SQLException". That second string is called tmp, which tells a reader nothing. I want to call it methodLine, to match the naming around createMethodLine. It is only used within that method, so renaming every use there keeps the output the same.

In writeInsert, the StringBuffer holding the parenthesised column list is named columnss, which reads as a typo. I am renaming it to columns. One spot writes columnss = columnss.append(","). StringBuffer.append mutates and returns the same object, so the assignment does nothing. I am dropping it and keeping just columns.append(","), which builds the same buffer. The buffer is still concatenated into the emitted query string the same way. I need to check that no field or parameter called columns already exists in that scope. From the method body it looks like a local.

In the method that reads column metadata from the result set, the name colCols is used in both branches. In the string-typed branch it is a literal 1. In the other branch it comes from rs.getInt(7). Either way it is passed to ColumnData as the size argument, so colSize describes it better. Each branch declares its own local inside its own block, so the two renames cannot clash. The values and the constructor calls stay the same.

In getColType, the loop variable tmp holds a ColumnData. I am renaming it to cd, which matches how ColumnData locals are named elsewhere in the file. The lookup logic does not change. It still compares with compareTo == 0, keeps the last match, and defaults to "unknown". I considered fixing other oddities here, such as the loop not breaking on the first match. I am leaving them alone so this stays a pure rename with no change in behaviour.

Nothing outside these methods refers to these locals, so no other file needs to change. A useful test would generate code for a sample table with a composite key and a few columns. It should check that the emitted delete signature, the insert query with its column list, and the type lookups are byte-for-byte the same as before the rename. That pins down the point that readability improved without altering the generated text.